The word-edit screen mishandles the microphone and player. Once a grant has been remembered, tapping Record starts at once even if the user has since revoked the permission in settings, so no prompt appears. Pressing Back mid-recording only unticks the toggles, leaving the take running. A recorder or player that fails, or is still open when the screen closes, is never freed, which can keep the microphone busy. A failed submit also shows the thank-you message. The edit screen should behave like the contribute form: ask again, stop cleanly, free resources and report errors honestly.

The record handler in EditWordDialog reads RECORD_AUDIO into audioPermission, but the branch that starts recording straight away looks only at the stored "first_time_audio_permission_granted" preference. Once that flag is set, the live result is ignored. If the user revokes the microphone later, we go straight to recording instead of asking. The fix is to require both the flag and a granted audioPermission. A revoked permission then falls into the else branch, which asks again. The comments here and in the 720 permission result case need to say that starting at once only holds while the permission is still granted.

The lifecycle bugs share one cause: state is cleared without freeing the native object. onBackPressed calls setChecked(false) on both toggles. That flips the UI but skips the click handlers that stop the recorder or player, so a take keeps running behind an unchecked button. Calling performClick on whichever toggle is checked sends Back through the same stop path a user tap uses. That is better than copying stop logic into onBackPressed, because the two cannot drift apart. The background resets after it can stay as they are. Elsewhere, mediaPlayer is set to null without release(), so each of those leaks a player. It should be released first.

startRecording has several gaps. If createTempFile throws, it returns with a recorder that was never prepared or released. It should release it there. If prepare() or start() throws, recordingState correctly stays 0, but the recorder stays held and recordToggle stays checked. In that case I clear audioFile so no partial file is kept, and performClick the toggle so the take ends as a Stop tap would. Then I rethrow so callers still see the failure. I expect that tap releases the recorder, but I still need to check that the stop path does release it when recordingState is 0. Otherwise the recorder leaks or gets released twice. In stopRecording, MediaRecorder.stop throws when no data was captured, for example right after start. At the moment release() and the state reset are then skipped. Moving them into a finally block frees the recorder and resets recordingState whatever stop does. Callers already catch the exception, so their contract is unchanged, and the doc comment should say the recorder is released anyway.

If the screen closes mid-recording, nothing frees the recorder. I'm adding an onDestroy that releases mediaRecorder when recordingState is 1 and releases mediaPlayer if it is non-null, then calls super. Using recordingState as the guard means a recorder that stopRecording already released is never released again. I still need to confirm no other path leaves mediaPlayer non-null after releasing it.

The submit catch block clears contributeInProgress but shows labels "msgThankForContribution", which tells the user the opposite of what happened. It should show "msgError". That key needs checking in the labels, since the contribute form is getting the same change.

ContributeDialog has the same permission shortcut, the same unreleased player and recorder, and the same wrong toast. It gets the matching fixes, so the two forms stay consistent. Tests should pin down these behaviours. Revoking the microphone after a remembered grant must bring up the permission prompt on both forms, with recordingState left at 0. Pressing Back mid-recording on the edit screen and confirming the exit must finish the activity with the recorder released. Recreating the contribute form mid-recording must release the old recorder. A reset during playback must leave the player released rather than merely stopped.